Building these generated immutables copies every list attribute twice: once when the builder wraps its list in a Possible, and again when the instance stores it. The extra copy is wasted allocation. Building should copy each list once, and the results should behave exactly as they do now.

Right now addedMembers_build and removedMemberIds_build return Possible.absent() when their builder list is null. Otherwise they wrap a fresh ArrayList copy of addedMembers_list or removedMemberIds_list. Comments in sibling builders say their build methods hand over a copy of the list, so the same copy is made there too. The same pattern repeats across many generated builders, so I am fixing it everywhere rather than in this file alone. I plan to pass the builder's own list to Possible.of and let the constructor make the single copy. I first need to confirm that this class's constructor copies both attributes; otherwise, reusing the builder after build() would leak into the built instance. Where a comment describes the copy as happening in the build method, it needs rewording.

The null-versus-empty distinction must not move. A never-set list stays absent, and an empty list stays present. Tests should cover both cases. They should also build an instance, then add more elements through the same builder, and assert that the built instance's lists are unchanged.